The PK result animation in RoomPKP2PView wires its SVGA load and playback handling as anonymous objects inside the show-result code. That logic cannot be reached or tested on its own: which outcomes replace the image, and what happens when playback ends. The contributor lists handed to the top-user adapters may also be null on first setup. I want this behaviour pulled into something that can be exercised in isolation, and the first adapter creation to cope with a missing list. On-screen behaviour must stay exactly as it is today.

Today the show-result path decodes an SVGA chosen from the result and passes an inline load callback. Its loadBitmap calls setImageBitmap only when resultTag equals PkResult.iWin or PkResult.iLose. Every other tag (aWin, bWin, a draw) leaves the image alone, and error does nothing. A second inline SVGACallback ignores onPause, onStep and onRepeat. Its onFinished hides the image view and calls resetOnSeatUserTeamStatus. Because both are anonymous objects capturing this@apply and this@RoomPKP2PView, a test cannot build them or call their methods directly. The same goes for the related LudoPlayerView message handling.

I plan to move both callbacks into small named classes. Each takes the SVGAImageView and the owning RoomPKP2PView, and the load completion also takes the result tag. resultTag is nullable, so I pass it as resultTag ?: "". An empty string matches neither iWin nor iLose, so a null tag still leaves the image untouched, as the `when` does now. The classes call back into the view, so whatever they touch has to be reachable from outside the class. resetOnSeatUserTeamStatus needs its visibility checked, and I am widening joinPkSuccess from private to internal so it can be driven from tests. I prefer internal over public to keep it module-scoped. Separately, when the contributor adapters are first created, a null aContributeUsers or bContributeUsers is replaced with an empty ArrayList. The later setNewData calls are left as they are.

Tests should pin down five things. loadBitmap sets the bitmap for iWin and iLose. It leaves the image unchanged for aWin, bWin, a draw and an empty tag. error has no effect. onFinished hides the view and resets seat team status. For the adapters, a null contributor list on first creation should yield an adapter over an empty list rather than failing.